When several push notifications are shown, tapping an older one opens the payload of the latest push instead of its own. Each notification should keep and open the data it arrived with, no matter how many later pushes come in, so that users land where each notification promised.

Right now NotificationHandler builds the pending intent from the task stack with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one pending intent, and each new push overwrites its extras. The notify call already uses a random id, so the notifications stay visible side by side, yet all of them open the newest payload. Dropping FLAG_UPDATE_CURRENT would not fix this: with one shared request code the intents would still match, and the first payload would win instead. I want a distinct request code for each notification. I'll draw one random int up front and use it as both the request code and the notify id. That keeps the id handling in one place. Two ids can still collide by chance, as before, and I'll keep that note in the comment.

The test should push once, then push again with a different open_url, then tap the first notification. It should still open the first payload, with the expected tab selected and the popup shown. Near this code, the tab position read from start_menu_position also needs a lower-bound check so that "-1" falls back to the recipes tab. A test case for that value belongs with it.